The generated API docs disagree with how Spring actually binds parameters. When an operation declares a parameter through @ApiImplicitParams and that parameter is also a method argument, it appears twice in the parameter list. A @RequestParam that has a defaultValue is marked required, although Spring lets the caller omit it. A @RequestBody parameter's required flag does not reliably follow the annotation. The docs should list each parameter exactly once. Their required flags should match Spring's behaviour, so that anyone reading or generating clients from the Swagger JSON gets correct contracts.

Right now applyImplicitParameters first takes what @ApiImplicitParams declares, then walks every method parameter. It builds a BodyParameter, PathParameter, HeaderParameter or QueryParameter and adds it to the operation no matter what is already there. A name listed in @ApiImplicitParams and also present as an argument, like `zone` in the demo controller, therefore appears twice. For query parameters, required is set to `requestParam != null && requestParam.required()`. That ignores defaultValue, and Spring treats a param with a default as optional. For body parameters, the required value comes from whatever ParameterProcessor.applyAnnotations leaves behind, not from @RequestBody.required().

First I resolve the effective name: the annotation's name, or the parameter's own name if that is empty. If operation.getParameters() already holds a parameter with that name, I skip it, so the explicit @ApiImplicitParams declaration wins. I match by name only and not by location, because the implicit declaration is the author's deliberate override. For @RequestParam I also require defaultValue to equal ValueConstants.DEFAULT_NONE. That is the same sentinel Spring uses to detect "no default". I set the body's required flag only after applyAnnotations, so the processor cannot overwrite it. applyAnnotations might return null, so I want to check that a null result can't break the instanceof BodyParameter branch. The @RequestBody lookup there relies on body parameters only being created when that annotation is present. The existing path and header branches I leave as they are.

The test should fix the whole hello parameter list as name:in:required, including its order. The expected list is zone:query:false, id:path:true, who:query:true, unit:query:false. That shows zone appears once, taken from the implicit declaration, and unit is optional because of its default. For save, the body parameter should be required. The demo controller needs the implicit `zone`, an unannotated `zone` argument and a defaulted `unit` argument.